On first launch, Login acquires a full wake lock so the screen stays on. Nothing releases that lock when Login hands off to DashBoard and closes, so it lingers until its own ten-minute timeout. Login should let go of the lock when it is destroyed, and a test should guard this behaviour.

Right now Login creates the wake lock as a local variable inside the first-launch branch of onCreate. It calls acquire with a 10-minute timeout and keeps no reference to it, so the timeout is the only thing that releases it. Login then posts a 300 ms delayed runnable that starts DashBoard and finishes itself. After that the lock stays held, probably keeping the device awake for no reason. I'll make the lock a field and release it in a new onDestroy, checking for null and isHeld. That check matters because later launches never create the lock, and the timeout may already have released it. Releasing in onPause was the other option, but it would drop the lock on any interruption while Login is still meant to hold it. I'll keep the timeout as a fallback.

While I'm in that runnable, I'll move overridePendingTransition to after startActivity and finish, which is where it takes effect. The test grants READ_PHONE_STATE and launches Login with the launcher intent. It asserts that ShadowPowerManager's latest wake lock is held, idles past the 300 ms handoff, then pauses, stops and destroys the activity. Finally it asserts the lock is no longer held.